CommonLogger's URL-handling and uncaught-exception reporting can be called from several threads at once. Each call resets the shared event session id and then builds and logs an event. Concurrent calls can interleave, so events may go out with mismatched or overwritten session data. These two reporting paths need to be thread-safe.

Today reportUncaughtException assigns a fresh UUID to the shared eventSessionId field and then builds its properties through generateCloudLogProperties. That field is probably read while the properties are built. onHandleUrl also builds properties, and it logs once either scheme or host is non-empty. Uncaught exceptions can be raised on any thread, and URL handling may run on another. So two calls can overlap, and one event can carry the session id another call just wrote. @Volatile on the field only guarantees visibility. It does not make the write-then-read sequence atomic.

The simplest fix is to mark both methods @Synchronized so they lock on the instance and the whole sequence runs atomically. A finer-grained lock would need a careful look at everything generateCloudLogProperties touches. The same class exists in another module and needs the same annotation there. A test should call both methods concurrently and check that each logged event carries a consistent session id.